The yearly and weekly statistics bar charts are built through calls like barChart.b(), i2.b(...), o2.a_2(), q2.g_2.c(12f) and j2.c(xValues), and through field writes such as n, j, C, f, o and p. Nobody can tell from these what the code does to the chart. They also tie the screens to internals that do not match the public MPAndroidChart API. I want both callbacks, and the tests that inspect chart data, to use the library's documented chart API. Chart behaviour must not change: the same gradient, text size and colour, bar width, bottom labelled X axis, and clearing when there is no data.

YearStatsCallback currently clears the chart with barChart.b() when completeIncomeMonth is empty and in the outer else branch. It builds its data set with i2.b(barEntries, "年度收支"). It sets the gradient by filling an o2.a_2() object's a and b fields with the start and end colours and assigning it to b. It sets the value text size through n = q2.g_2.c(12f) and the label colour through g(labelColor). It wraps the set with i2.a_2 and sets j = 0.8f. On the X axis it writes C, f = j2.c(xValues), o = 1f and p = true. These names are unclear, so I read them from context: clear, BarDataSet, gradient colour, value text size, value text colour, BarData, bar width, axis position, index formatter, granularity and granularity enabled.

I will replace each of them with the public equivalent. That means clear(), BarDataSet(entries, label) with setGradientColor(start, end), valueTextSize = 12f, valueTextColor, BarData(set) with barWidth = 0.8f, and position, valueFormatter = IndexAxisValueFormatter(xValues), granularity = 1f and isGranularityEnabled = true. The 12f text size used to go through q2.g_2.c, which was probably a dp conversion. I pass 12f directly because the library's setter does its own conversion, so I should confirm the rendered size looks the same. WeekStatsCallback repeats the same block with the "收支" label, and it also has an extra clear() on an else path earlier in its flow. Both files need the same edit, otherwise one screen keeps the old calls.

The tests read data.dataSet.entries and xAxis.f. These need to become data.getDataSetByIndex(0).values and xAxis.valueFormatter. StatisticsPagesTest.bars() should keep checking that each bar's formatted X label matches its y value. ManHourTest should still confirm that the week chart holds seven zero bars after the relevant flow. There may be other callers of the old accessors, such as a month callback, and I still need to look for those.